The push messaging service prints every newly issued device token to the debug log, which is leftover noise that does nothing useful. The chat message models also carry a local message id that is no longer wanted. Both should go so the code stays lean.

In MessagingServiceClass, onNewToken only calls Log.d with the "fcmtoken" tag. Its comment says the app already sends the token with every login, so the override does no real work. Dropping it lets FirebaseMessagingService fall back to its default behaviour. After that, android.util.Log is probably unused in this file, so its import can go too. The broadcast path through LocalBroadcastManager and AppConstant.INTENT_FILTER_NAME stays as it is. I'm not adding a token upload here, because the login flow already covers it.

Along with this, I'm removing localMessageId from ChatModel and GroupChatModel. Each Parcel constructor and writeToParcel has to drop the matching readValue and writeValue, or the read and write order breaks. Any code that sets or reads localMessageId still needs a look. A parcel round-trip test for both models should show every remaining field, createdAt included, comes back intact.